The settings notifications screen resolves its view-model owner through an oddly named helper, `FragmentViewModelLazyKt.a`, which is unclear to readers and is not a stable public entry point. The same pattern appears in other view-model providers across the app. We want these providers to get the owner in a plain, readable way that still builds and behaves exactly as before: producer extras first, then owner defaults, then empty extras.

The creation-extras provider for the settings notifications fragment uses the extras from `function0` when that producer exists and returns non-null. Otherwise it calls `FragmentViewModelLazyKt.a(ownerLazy)` twice: once for the `instanceof HasDefaultViewModelProviderFactory` check and once for the cast that reads `getDefaultViewModelCreationExtras()`. If the owner has no default factory, it falls back to `CreationExtras.Empty.INSTANCE`. The helper only unwraps the lazy owner, and its name says nothing about that. I'll replace it with `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. That swaps the `FragmentViewModelLazyKt` import for `ViewModelStoreOwner` and leaves the logic unchanged. A kotlin `Lazy` returns the same value on every call, so reading it twice should give the same owner the helper gave.

The sibling factory and store providers for this fragment, the wishlist suppliers (which also have broken import paths), and the garage and language providers need the same treatment so none depend on that helper. A test should check three cases. A non-null producer result wins. A null producer falls through to the owner's defaults. An owner without a default factory gets the empty extras.